The terrain renderer's mesh-buffer audit passes raw OpenGL enum numbers everywhere: binding targets, buffer and attribute parameter names, and the map access flag. Someone reading it has to look up every value to know which buffer is bound, which binding is saved and restored, or what is being queried. That makes mistakes hard to spot, especially in the save/restore pairing. I want the audit to read in terms of the standard named GL constants, with no change in what it queries, binds, maps or restores. The related shadow and GL-caps code is getting the same cleanup.

Right now the audit sorts the meshes and saves three bindings, listed in bindingTargets as 34229, 34964 and 36662. For each mesh it binds the mesh buffer, reads the a_pos attribute's buffer binding with 34975, and binds that buffer to 36662. It then reads its size with 34660 and compares the size to vertices.limit() * 4. It maps the buffer with glMapBufferRange(36662, 0, size, 1) and later unmaps 36662. The outer finally restores 36662, the vertex array, and 34962. The logic is fine. The trouble is that the numbers hide intent. For example, the save list uses 34964, a binding query, while the restore binds 34962, the buffer target, and only a reader who knows the enum tables can see that these match.

I'll replace each literal with its GLES20 or GLES30 field. The targets become GL_VERTEX_ARRAY_BINDING, GL_ARRAY_BUFFER_BINDING and GL_COPY_READ_BUFFER_BINDING. The attribute query uses GL_VERTEX_ATTRIB_ARRAY_BUFFER_BINDING, the size query uses GL_BUFFER_SIZE, and the map access is GL_MAP_READ_BIT. The bind, map and unmap target is GL_COPY_READ_BUFFER, and the restore target is GL_ARRAY_BUFFER. In each place I use the binding-query name where a state is queried and the target name where something is bound. GL_COPY_READ_BUFFER_BINDING and GL_COPY_READ_BUFFER share the value 36662, so the query is unchanged. I could add local constants instead, but the platform already names these, so that would add a second vocabulary for no gain.

The order of bindingTargets must stay exactly as it is. The comment says savedBindings[i] belongs to bindingTargets[i], and the finally block indexes savedBindings[2], [0] and [1] by position. The mapped and finished handling around glUnmapBuffer stays as it is. The method already calls GLES30 functions, so GLES30 is probably already imported in this file, but I should confirm that. The sibling files (SunPosition, GlStateCache, ShadowMap) get the same replacement along with the imports they need.

All of these fields are compile-time int constants, so the compiled behaviour should be identical. A test, or a quick check, should confirm that each named constant equals the literal it replaces, especially GL_MAP_READ_BIT as 1 and GL_COPY_READ_BUFFER_BINDING as 36662. It should also confirm that the audit still counts unreadable buffers on a size mismatch and restores all three bindings afterwards.